The timeline shows sharing and deletion messages incorrectly in two cases. When the local phone number isn't configured, a single share recipient is shown as "我" (me) instead of their name. When a receiver sees a share-deletion notice from someone who isn't in their contacts, the operator name is blank. Both should show a meaningful name.

In the single-recipient share branch, `myNumber` comes from `ConfigUtil.LocalConfigUtil.getString(context, "phone_number", "")` with an empty default. `String.contains("")` is always true, so any recipient gets labelled "我" whenever no number is stored. The fix is to treat an empty `myNumber` as "not me" by checking `TextUtils.isEmpty(myNumber)` before `contains`. I keep the substring match otherwise and don't change its semantics. In the receiver branch of the delete-share message, `ContactUtils.getContactName(context, operator)` probably returns null or empty for unknown numbers, so the formatted string ends up with no name. Falling back to the raw `operator` value keeps the notice readable.

Tests should check these cases. An empty stored phone number with one recipient should show that recipient's name. A matching number should still show "我". A delete notice from an operator who isn't a contact should include the operator string.